A Ride currently carries only its route and its vehicle's location text. Once a ride is booked, screens also need its ticket (codes and per-passenger balances), the passengers and options it was booked for, the driver's live position, and the drop-off location. They should read all of this from the ride itself.

Today the Ride data class has optional route and rideLocation fields, both defaulting to null, plus whatever precedes them. Nothing on it says whether the ride has been ticketed or who it was booked for, so callers would have to carry that state separately. I will add four optional properties with defaults: ticket, passengerSelections as an empty list, driverPosition and dropoff. Because every one has a default, existing constructor calls keep compiling. I am nesting Ticket and PassengerSelection inside Ride rather than reusing a shared model, since they only describe a ride's booking.

Ticket holds a title, a nullable list of nullable Entry values and an optional ticketCode and productName. Each entry has a balance and a currency and lines up by index with a passenger. That means a missing entry, or a null list, must not shift the match to the wrong passenger. The KDoc should state the positional matching and that ticketCode is set together with the entries. The mappers that build Ride still need a look to fill these fields. A test should check that entries stay in index order, including null gaps, and that a Ride built without the new fields gets null values and an empty list.